The order-list fragments set their loading layout's state with bare integers such as 4, 2, 1 and 0. A reader has to remember or look up which number means loading, error, empty or success, and comments have grown up to explain them. Those calls should read by meaning, with the same on-screen behaviour, so the paging and error handling are easier to follow and harder to get wrong.

In FamilyDoctorOrderFragment the loading layout gets setStatus(4) before the first GetFamilyOrderList call. It gets 2 when a first-page request fails, either in onFailure or on a non-"200" status. It gets 1 when page 1 comes back with an empty list and 0 otherwise. The comment above the empty check also says "status 1". The same magic numbers appear in ReserveOrderFragment and GroupOrderFragment, and there the comments ("4: loading state", "set to 2, the load-failed page") only exist to decode them. LoadingLayout exposes its states as named int constants, and the callers pass the bare values instead. I'll use LoadingLayout.Loading, Error, Empty and Success, which should be those same values; I still need to confirm that mapping before relying on it.

I'm not adding a fragment-level enum or helper. The layout's own constants already express the meaning, and a wrapper would just be another place to keep in sync. The control flow stays as it is: page-- on later-page failures, has_next == 0 stopping load-more, and an empty first page leaving adapter data alone. I'll drop the now-redundant comments and reword the ones that name numbers. A test should check that each path leaves the layout in the same state as before.